The location pickers lack checks for two paths. One is typing an address and searching near it. The other is searching around the device's current position. Both should return the user to the filters screen and run a search that brings back the right listings. The address search list should also show each place found with the typed text marked, as the screen expects, not as raw repository results.

Right now `SuggestedLocationsViewModel.suggestedLocations` is only a getter that hands back `locations`, the raw `Resource<List<SuggestedLocation>>` from `repository.suggestions`. The address search screen probably wants rows that know the query, so it can mark the typed part. I'll make `suggestedLocations` a `Transformations.map` over `locations`. It wraps each place in a `SuggestedLocationItem` along with `query.value`, and gives null while no data has arrived. I prefer this to having the fragment pair results with the query, because the several-locations screen already gets its own mapped `suggestions` the same way. Whatever observes `suggestedLocations` still needs a look, since its type changes. The query read at map time is the latest one. That should match, because the switchMap only fires on a new query.

In `LocationJobsTest` I'll pin down both flows from the feed of a returning user. For the address, the test opens the picker on `txt_address`, types "Av. Larco" into `etxt_search_input` and taps `txt_address_near_location`. It then expects `filters_fragment` and listings 1001, 1006 and 1014. For nearby, the test gives Robolectric's `LocationManager` a last known GPS fix at -16.39, -71.545, stamped with the current time so it doesn't look stale. It opens "Ubicación", taps `txt_near_by`, and expects 1001, 1008, 1009, 1010 and 1013. Those expected sets depend on the fixture data and should be checked against it.